Activities reach the app-wide context through an oddly named accessor, `AppContext.getInstance_2()`, instead of the conventional `getInstance()`. The call sites in AddContactActivity and the other activities should use the single standard accessor. That keeps the code consistent and avoids confusion over which instance is meant.

AddContactActivity calls AppContext.getInstance_2() in two places. In requestData it checks isNetworkConnected before building the "phone" request map. In the level comparison it reads the current user's level via getUserInfo().getLevel(). Many other activities use the same accessor, including DetailsActivity, the Release* activities, SoSoActivity, SoSoGroupActivity, AccountInfo and MyTwoCodeActivity. It is unclear why a second-named accessor exists. The intent is to route everything through getInstance(). That means AppContext itself probably needs its accessor renamed or consolidated, which I still need to look at, along with any remaining callers in files I haven't touched yet.

I'm swapping the call only. The logic around each call stays exactly as it is, including the empty-level-to-"0" handling and the offline tip path. I'm not adding an alias, so no second entry point lingers. A full build is the main check: any leftover getInstance_2 reference should fail to compile. A quick test should confirm that getInstance() returns the same populated user info the screens relied on before.